The dashboard links test reaches the beard preview by calling the top menu's rtbp icon handler directly, even though the icon stays hidden on a host without ARCore. It should first make the icon visible the way it would be on an ARCore phone, then tap it as a user would, so the test checks the real path to the preview.

Right now the test calls menu.rtbpIcon.performClick() on a view that stays hidden on this host. That proves the click handler opens RtbpActivity, but not that a user could ever reach it. On a phone with ARCore the widget filter tells the menu's DashboardViewModel to show the icon. The test can't get ARCore here, so I'll set that state itself: read the binding's mViewModel through ReflectionHelpers, call setVisible(true), idle, and then tap the whole icon with ShaverConnectionTest.tapWhole. That tap should probably only land if the icon is really laid out and shown.

The catch is that setVisible probably goes through ObservableInt.set. That notifies field id 0 (BR._all), and the binding's onViewModelRtbpVisibility only marks visibility dirty for BR.observableValue. So the binding needs a BR._all case too, or the icon never re-renders. The test should pin down that the icon becomes visible, takes the tap, and opens the preview listing "Short boxed beard" and "Goatee".